With a language package active, the settings list builds its entries from a translated copy of the whole array, and the packages' array support exists only for this. Each setting's title should match the package's text for the same string the screen shows via getString, while keys and on/off defaults always come from the app.

Today getSettingInfoList reads the array with getStringArray, which MultiLanguageResources overrides to return the package's array of the same name. Each group of three entries is the id, the preference key (empty means none) and a boolean default. So the id comes from whatever the package's array says. It can drift from the package's single string that the screen fetches with getString, and the key and flag entries can also be swapped out. I would rather not patch the array override to rebuild titles. Instead I read the array with obtainTypedArray. I resolve the first entry's resource id through resources.getString, so the package's text for that string stands in, just as it does on the screen. The key and flag are read raw with getString on the TypedArray, and the TypedArray is recycled afterwards. The getStringArray override in MultiLanguageResources then serves no purpose, so I drop it and narrow its class comment to single texts.

Edge cases need care. getString on a TypedArray can return null, so an empty or missing key must become null. Every id entry now has to be a string reference: getResourceId falls back to 0 and resolving that probably throws, so the arrays' XML still needs a look to confirm that. A test should check three things with a package loaded: each SettingInfo id equals getString of the referenced string; keys and defaults match the app's values; empty keys stay out of onOffItems.